The share stats screen depends on classes with numbered, meaningless names: an adapter called ShareWalletAdapter2 and a click listener called ShareAppClickListener2. Nobody can tell what they do or who uses them. Give them names that say they belong to the share stats screen and what they do, so the code is easier to read and maintain.

Today ShareStats keeps its list adapter in a field typed ShareWalletAdapter2. It wires the "Share More" redeem layout to a ShareAppClickListener2 that takes the ShareStats instance. The adapter draws one share_stats_item row per wallet and recycles rows through ShareStatsHolder. The listener only serves this screen. The "2" suffix says nothing about this, and other screens in the project probably have the same problem, for example SubmitClickListener2 and RechargeClickListener2. I'll name these two after their owner and role: ShareStatsAdapter and ShareStatsShareAppClickListener.

This is a pure rename with no change in behaviour. The constructor signatures stay as they are, and so does the R.layout.share_stats_item argument. Every reference has to move together, or the build breaks. That means the import and field in ShareStats, the listener construction, the adapter type in ShareStatsHolder, and the constructions in ShareWalletTask and ShareStatsLoadTask. The class files themselves also get renamed to match. No new test is needed beyond a clean compile. Still, the share stats list should still fill in, and "Share More" should still trigger sharing.